Several state-handling call sites cast a state field to MutableState on every read or write, even where the field can probably already be declared with that type. The casts add noise and hide each field's real type. The cleanup should leave behaviour unchanged.

In AdBannerFlowCollector, both the success branch and the error branch reset loading by casting loadingState to MutableState before calling setValue with Boolean.FALSE. The same pattern appears in AnimatedValue.finish for isRunning, in AnimatedScale for collapsing, and in ActionThunk for errorState. Each cast is redundant if the field or local is already typed as MutableState. The cleaner fix is to make that type explicit where it is declared and call setValue or getValue directly, so I am not wrapping the casts in helpers. This only holds if the declarations really carry the MutableState type, so I still need to check how loadingState is obtained here, and the field types in the other classes.

I am leaving other casts alone for now: uiModel.productIdsState here and expanded in AnimatedScale keep theirs. Behaviour must not move. Loading still ends up false on both success and error, and the error branch still sends HandleError without touching the category and product states. The ClassCastException noted for errorState comes from the cast to String, which stays. A test should check that loadingState reads false after both a success result and an error result.